MainActivity's encrypted secret storage is reached under several names (storage, sessionStore, secureStore), and the callers use different read methods. This makes the access-token swap hard to follow. It is also unclear whether every reader and writer touches the same store. All code should go through one store with one API, so token and pending-payment updates stay consistent.

Today TokenUpdateTask locks on activity.storage and reads access_token from it. It compares that value with the expected token; a null expected token matches only an absent one, and any other mismatch throws AccessTokenMismatchException. It then resolves both pending payment entries through SavedStateController.resolvePendingPayment. Finally it writes the token and both entries in a single putAllSecrets call. Elsewhere the same secrets are read and written through sessionStore in ConnectTask and ViewSyncTask, and through secureStore.read in XrayTask. I point all of them at activity.secureStore and use getSecret/putSecret/putAllSecrets. The synchronized block then also locks on secureStore, because the comment promises that comparison and write share the storage lock.

I keep the logic of the swap unchanged and only change which object it uses and locks on. MainActivity probably needs to drop the old fields and keep only secureStore. That still needs a check, along with any other callers of storage or sessionStore. A test should pin down two things. First, a matching swap updates access_token and both pending entries together. Second, a mismatched or non-null-versus-absent token throws and leaves the store untouched.